The RecyclerView holders look up their child views by hand with findViewById and casts in onFindViews. This is repetitive boilerplate that is easy to get wrong. The view lookups in the holders, this night-image one included, should be declared with the field they fill, so the binding is consistent across the app.

Right now NightImageHolder's onFindViews calls itemView.findViewById(R.id.iv_img) and casts the result to ImageView, and the other holders do the same for each of their fields except llMore, which is kept as an uncast View. I want the ID to sit on the field as a @BindView(R.id.iv_img) annotation, with onFindViews reduced to ButterKnife.bind(this, itemView). That matches the other holders I am converting at the same time. I am keeping the onFindViews hook instead of binding in a constructor, because the base holder already calls it at the right moment. The field has to stay non-private, since ButterKnife's generated binder assigns it directly.

ButterKnife needs to be added to the build, probably with its annotation processor. If that is missing, compilation will fail. A missing iv_img in the layout would now fail at bind time, not later on use. A test should inflate the holder's layout and check that ivImg is non-null after binding.